The view binding class for the white-label login screen, LoginActivityWl, claims to implement Unbinder but never provides unbind(). It also looks up its views through helper calls with unclear names. Views therefore cannot be released when the screen goes away, and the class probably does not build against the ButterKnife API the project uses. The binding should work like the other generated bindings: bind the views, then clear them on request.

Today the constructor stores the target and fills four fields: splashIv, slideShowLayout, slideShowViewPager and slideShowBackgroundImageView. Each comes from Utils.a with a source view, id, description and expected class. That one-letter name is unclear. It matches the four-argument required-view-as-type lookup in butterknife.internal.Utils, so I'll call findRequiredViewAsType and keep the same ids, descriptions and types. There is no unbind(), so the class does not meet the Unbinder contract and keeps holding the activity's views. I'm not adding Utils overloads to make the short names resolve, because the other bindings, such as DoubleSidedCardView and the sign-in and sign-up screens, are being moved to the descriptive names (findRequiredViewAsType, findRequiredView, castView, doClick). This one should match them.

For unbind() I'll follow the usual pattern. Read the target into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise null out this.target, then null each of the four fields. The edge case is a second call, which has to fail loudly rather than silently. A test should bind against a layout holding the four ids and check that the fields have the right types. It should also check that unbind() nulls every field and that a second unbind() throws. A layout missing any id should still fail at bind time.